The watermark-progress polling thread keeps running after the screen is closed or destroyed mid-encode. It wakes every 200 ms and posts UI updates to a dead activity. It should stop once the activity is destroyed, so it no longer wastes work or touches a gone UI.

The progress updater in AddVideoWatermarkActivity runs in a `while (true)` loop. Each pass it sleeps 200 ms and reads `this.progress`; unless the reading is 0 or above 100, it posts runnables through `runOnUiThread`. By the comment, the only way out is a reading of exactly 100. If the user backs out, or the activity is destroyed before encoding reports 100, the thread never ends. It keeps logging and posting dialog updates against a destroyed activity, and probably holds it in memory. Readings above 100 are also never shown, so if progress jumps past 100 the loop may never exit either.

The smallest fix is to make the loop condition `!AddVideoWatermarkActivity.this.isDestroyed()`. The check then runs once per 200 ms cycle and the existing exit at 100 stays as it is. I'd rather not add a separate volatile flag set in onDestroy, because the activity already exposes this state. A destroy that lands mid-sleep can still let one last runnable post, so the runnables may also need a look. I'll update the comment to name destruction as a second exit. A test should destroy the activity while progress is below 100 and check that the thread finishes.